The radar chart PDF renderer fails when a chart has more series than the configured list of colors. Instead of producing the PDF, rendering breaks on the first series that has no configured color. Such charts should still render, with the extra series falling back to the default coloring the renderer already uses when no colors are configured.

In radarchartPDFRenderer, each series picks its color in one of three ways. If a color palette exists, the color comes from the palette. Otherwise, if a colors array is present, the code indexes colors[series] and parses it as hex. In any other case it calls the layer method without a color. That three-way choice appears in the area-layer branch and in both line-layer branches, the one without a legend label and the one with it. The middle case checks only that colors is non-null. When the number of series exceeds colors.length, colors[series] throws an ArrayIndexOutOfBoundsException and the chart cannot be built. Most likely the user configured fewer colors than there are Y-axis items.

The smallest consistent fix is to add series < colors.length to each of the three colors != null conditions. Series without a configured color then fall through to the existing else branch and get the charting library's default. I considered wrapping the index with a modulo. It would repeat colors and make different series look alike, and it would change behavior that the no-colors path already defines. All three sites need the same guard, or one chart type still fails.

A test should render a chart with more series than colors and confirm no exception. The first colors.length series should use the configured colors and the rest should use the default path. Invalid hex strings are a separate issue I am leaving alone.